The image parameters dialog reads and writes the image comments attribute using a bare numeric ID. That makes the code hard to read and easy to break if attribute IDs are ever renumbered. Comments should be accessed through the attribute's named identity, like other image attribute lookups.

In ImageParamDlg, the comments text area is filled from m_CDImage.getCImage().getStringAttrib(2, ""), and on save the text is written back with cimage.replaceAttribute(2, comments). The 2 carries no meaning at either call site, and the two calls must agree silently. Elsewhere, RxClient has the same kind of magic number, a subtype comparison against 2 for CBCT images. I am replacing both with named CImage constants: AT_IMAGE_COMMENTS here and IST_2D_SNAPHSOT there.

The constant must keep the value 2 so existing stored comments still load. I'm leaving the save logic as it is: comments are still written only when the text is non-null and non-empty. That means clearing the field probably still leaves the old comment in place, but that is out of scope here. A test should confirm that a comment saved through the dialog round-trips and that previously stored comments still display.